The Java span trackers that sit on top of the performance-monitoring library handle span ids as plain Strings. However, they still wrap every lookup in a call to the Kotlin `SpanId` type, and also call reporter/tracing default-argument helpers and a `getName()` accessor that Java cannot reliably reach under those names. Starting, stopping, querying and annotating spans from Java should work directly on the String id. The goal is that these classes build and that a span opened under a name can be found again under that same name. Otherwise span tracking from Java callers is broken.

Right now `PerformanceSpanTracker` keeps its open traces in `activeSpans` and wraps every access in `SpanId.create(...)`. That covers `isTracing`, `recordMetric`, the duplicate check and parent lookup in the start path, the `put` after a trace starts, and the get and remove in `stopSpan`. The start-path breadcrumb also goes through `SpanId.toStringValue(span.getName())`. `SpanLifecycleTracker` does the same with `activeSpanIds`. Yet both classes receive the id as a raw `String`, and `span.getName()` is already used as if it returns that String. The comment on `SpanReport` says Java callers hold the span id as its registered String value and cannot call the Kotlin side. So, from Java, `SpanId` is probably just its underlying String, and these factory and formatter calls are not something Java can make.

I will drop the wrapping and use the String directly as the map and set key everywhere. I'm not adding a Java-side helper that rebuilds a `SpanId`. Every place that touches the collections already has the String, so keying by it keeps insert, lookup and remove consistent with no conversion step that could drift between them. What matters is that all accesses agree. A `put` under one form and a `get` under another would make `isTracing` false and `stopSpan` a silent no-op. I also need a stable Java name for the accessor, so `SpanReport.name` gets `@get:JvmName("getName")`, which matches how `span.getName()` is already called. In `SpanLifecycleTracker`, the default-argument calls change to `Reporter.fail$default` and `Tracing.startSpan$default`. Whether other Java call sites still use `SpanId.create` or the old default-helper names needs a look.

Behaviour should otherwise stay as it is. Restarting a name that is still open still closes the old trace with `FailureStatus.UNKNOWN` and empty maps before replacing it. A null parent name still gives a null parent. An unknown parent name also gives a null parent, because the lookup returns null. `recordMetric` still logs when no span is open but then drops the event, and `stopSpan` on an unknown name does nothing. The breadcrumb text now starts with the raw name, which should read the same as before if the old formatter only returned the registered value.

Tests should start a span by name and assert that `isTracing` is true. They should check that `recordMetric` reaches that trace and that `stopSpan` removes it so `isTracing` turns false. A second start under the same name should stop the first with UNKNOWN. A child started with the parent's String name should get that parent trace. For `SpanLifecycleTracker`, reusing an open id should fail the earlier span, and `logEvent` or `failSpan` on an id that was never opened, or was already closed, should be ignored.